In ActivationForm's onStart, the local variable holding the launching Intent is misspelled "startIndent". It reads like a typo and makes the code harder to search and review. It should be spelled "startIntent", with no change to how the form picks up the passed-in login and password.

In onStart, the form takes the Intent from getIntent() and checks that its extras are non-null. It then reads the "pleexLogin" and "pleexPassword" string extras into configurationPhone and configurationPassword. Each non-null value is copied into its text field, for example phoneNumberTextField. The local is named startIndent, which is just a misspelling of Intent. A nearby constant has a similar slip, receiveOExceptionCode in ErrorDisplay, and it gets the same kind of fix to receiveIOExceptionCode.

This is a pure rename of a method-local variable, so nothing outside onStart can refer to it. The extras keys, the null checks and the order of assignments all stay as they are. I only need to change the declaration and the three uses inside the method. The ErrorDisplay constant is different: it is public, so any references to it elsewhere need a search and update. No new test is needed here. An existing check that activation fields are prefilled from the extras, if there is one, should still pass.